Several comments in DummyCompanionClickListener refer to calls by short, unclear names (d0, n0, e0) that match nothing in the code beside them. Because of this, readers cannot tell what ordering or arithmetic the comments describe. The comments should name the methods that are actually called, so they match the code they explain.

In the mute-toggle branch, the code builds a bundle and creates a CompanionActionsSheet. It calls setArguments, then show, then assigns onMuteChanged and calls setOnDismiss. The comments describe this ordering, but they refer to the calls as d0 and n0. In the default branch, the comment says currentPage minus one is passed to e0. Those names appear nowhere nearby, so the comments point at nothing a reader can find. From context, d0 is setArguments and n0 is show. e0 is probably scrollToPosition, though I should confirm the call that follows in that branch before I name it.

The fix is comments only. I rewrite each one with the real method name and keep the rest of the wording: the ordering claims, the example values (page 3 gives 2, page 0 gives -1), and the note about hiding the view and clearing isInitialized. CopyMagicCodeClickListener has the same kind of stale references, such as h0 for dismiss and k_2.p1 for the blank-text check, and I update those in the same pass. Behaviour does not change, so no test is needed beyond a normal build.